The frame test's second measurement is meant to reflect only the manual drip, but rain switched on earlier in the test stays on. Now that rain splashes also make drop rings on water, that leftover rain can add stray drops. The check needs to measure the drip alone again.

The test first runs "rain 1" with a drip and checks water parameter slots 102 and 86. It then toggles F9, drips again at 0.5 64 0.5, ticks 10 and renders a frame. Finally it expects slot 24 to start with 0.5000 0.5000 and slot 0 to read 62.8889 with zeros after. Rain is never turned off between the two parts. With the new weather mixin, each rain splash whose spot is over water calls WaterEffects.dropImpact, and other splashes go to PuddleSystem.impact. So during those 10 ticks the still-running rain probably adds its own drops to the pond, which can shift or crowd the slots the assertions read.

The simplest fix is to add "rain 0" at the start of the second run, before the F9 key. That puts the second part back to a drip-only scene. I keep the expected values as they are, because they describe the isolated drip. I would rather not loosen the assertions to allow for rain noise, since that would weaken what the test pins down. The first part deliberately keeps rain on, so it stays as it is. Rain's effect on the water is better covered in its own test, and the new rain test already covers splashes ringing the water.